The rate-star dialog, the star view and the save dialog contain statements whose results are thrown away. Examples are bare calls to PackageChecker.isS20Camera in else branches, and log strings that are built but never passed anywhere. They do nothing and confuse readers. Clean them up without changing which text, icons or star images appear.

In RateStarDialog, several else branches call PackageChecker.isS20Camera(context.getPackageName()) and discard the boolean. Then they unconditionally set the s9 owl drawable or the rate_dialog_describe string. The same pattern appears in RateStarView before the s9 filled-star images are set. Near the show-time handling, a StringBuilder assembles "show  tiem: " plus currentTime and calls toString() on it, but nothing uses the result. DebugLog.log() is then called with no arguments. SaveDialog has a similar concat on "savePath: " that is never used. These look like leftovers from logging or branching that no longer does anything.

I'll simply delete these statements. I won't rewire them into real conditions, because that would change which drawables show on S20 packages, and that isn't asked for. I also won't pass the strings to DebugLog, since its signature probably takes no message. I still need to check that isS20Camera has no side effects such as caching or initialisation before I drop the calls. currentTime must stay, because it's probably written to SharedPreferences just below. For a test, I'd confirm that each package variant still gets the same text, owl icon and star drawables as before.